The merchant screen identifies the caller to the server by the plain user name on every request: loading the current binding, searching merchants, binding and unbinding. The rest of the app's authenticated calls need the same fix, including recommend history, asset changes, withdrawals, profile edits, user search and merchant history. The backend now expects the session token instead, so these requests should send the token the app already holds after login. Until then the merchant features cannot be relied on, because the server may reject or misattribute calls keyed by a name rather than by an authenticated session.

Right now each request in MerchantFragment passes BaseApp.getInstance().getUserName() as its first argument: getNowBind in loadNowBind, findMerchant in searchMerchants, unBindMerchant, and bindMerchant together with selectedMerchantId. The rest of each call stays as it is: io scheduling, results on the main thread, the success and failure handlers, and the progress dialog shown before loading and searching. The one thing wrong is which identity value goes out. BaseApp already exposes getToken(), so I pass that in the same position.

I could change the service interface to add the token itself, for example through an interceptor or header, and drop the parameter from every method. That would be cleaner in the long run. But it means reworking ApiClient's services and every signature across the app at once, and I haven't confirmed how the server reads the value, whether as a query or path parameter or a header. Swapping the argument at each call site keeps the wire format the server already parses and keeps the change mechanical. The same swap has to happen in every other caller that sends the user name: RecommendListActivity, AssetChnageFragment, WithDrawActivity, MineInfoActivity, DialogSearch, WithdrawHistoryFragment, MerchantHistoryFragment and VersionInfoFragment. Comments that say "user name" need updating too. I should grep for any remaining getUserName() call that feeds an API request.

The main edge case is a missing token, for instance before login completes or after it expires. The call would then send null or an empty value, and the server's reply would probably land in the onXxxFailed handlers. I should check what getToken() returns in that state. A test should mock the service and assert that each of the four merchant calls receives the token and not the user name. It should also check that selectedMerchantId still reaches bindMerchant unchanged.